Blood pressure records stored on the BLT meter never come through with the time they were measured. Converting the meter's timestamps fails, so synced readings lose their date. Each stored record should keep its real measurement time, counted from the meter's fixed epoch.

BloodBltFrame turns the meter's time values into dates in two places. One works out the seconds between a datetime string and a reference. The other adds a count of seconds (allS × 1000 ms) to that reference. In both, the reference string jizhun is empty, and passing "" to SimpleDateFormat.parse with the "yyyy-MM-dd HH:mm:ss" pattern throws a ParseException. Probably the surrounding catch swallows it, and the record ends up with no usable time.

The meter counts seconds from 2000-01-01 00:00:00, so I set both references to that exact string. The pattern stays the same, so parsing now succeeds and the arithmetic is correct in both directions. Both methods need the same base, or a round trip would drift. A test should feed a stored record whose offset is one day past the epoch and assert that the reading's time is "2000-01-02 00:00:00".